The bullet renderer registration casts the bullet entity type to a raw EntityType to satisfy the renderer factory. This drops type checking and likely causes an unchecked/raw-type warning. It should register the bullet with its proper typed entity type, with no cast, and still draw as a flat item sprite.

Right now registerEntityRenderers passes PlastikModuModEntities.BULLET.get() through a raw (EntityType) cast before handing it to event.registerEntityRenderer with ThrownItemRenderer::new. The comment says the cast exists to make the factory fit. A raw cast turns off generic checking on that call, so a mismatch between the bullet entity and the renderer would only show up at runtime. The bullet entity class probably implements ItemSupplier, which ThrownItemRenderer requires, and BULLET is probably declared with that concrete type. If so, the typed call compiles without help. I still need to confirm the declaration of BULLET in PlastikModuModEntities.

So I'll pass BULLET.get() directly and drop the raw cast. I'd rather not use an unchecked cast or @SuppressWarnings, because either would just hide the same problem. Once the cast is gone, the EntityType import is unused and should go. The comment should then describe only what the renderer does. The check is that the project compiles cleanly with no raw-type warning, and that bullets still render as item sprites in game.